The native ad binding classes (the AdMob native banner, medium and "21" layouts) find their child views through a helper called `a_2.l`. It is imported from `androidx.datastore.preferences`, a package that has nothing to do with views. The name says nothing about what the method does. That makes the bind code hard to read and ties layout binding to an unrelated library namespace. We want these bindings to use a clearly named lookup helper owned by the project. Binding behaviour must stay exactly as it is, including which missing view gets reported.

Today each binding's `bind` method assigns an `R.id` to `id` and calls `a_2.l(id, rootView)`. It casts the result to the expected widget type (`MediaView`, `TextView`, `ConstraintLayout`, `AppCompatButton`, `RatingBar` and so on). If the result is null it breaks out of the `missingId` block. The helper lives under `androidx.datastore.preferences`, and neither its class name nor its method name is meaningful. Anyone reading the code has to guess that it is a child-view lookup. It also looks like a DataStore dependency when it is not one.

I want one readable, project-owned entry point: `UiHelpers.findChildViewById(id, rootView)` in `com.MiviLix.utility`. It keeps the same argument order, so every call site is a mechanical swap with no change in control flow. I could inline `rootView.findViewById(id)` at each site, or call the AndroidX `ViewBindings` helper directly, since the ViewBinding library is probably already on the classpath. Either option would scatter the lookup strategy across many generated-style files. A single helper keeps that choice in one place. It also covers the bindings that do not implement `ViewBinding`, such as `AdmobNative21Binding` and `AdmobMedium2Binding`.

The main risk is a semantic drift between the old and new lookups. I still need to check that `a_2.l` walks the root's children and returns null, rather than throwing, when the id is absent. The new helper must do the same. Otherwise the `break missingId` path, and the error that names the missing id, would change. The order of lookups also decides which id is reported when several views are missing, so I leave that order untouched. The `NativeAdView` cast of `rootView` itself does not go through the helper and stays as it is. Every file that imports `a_2` needs the same swap, including the banner, medium and "21" bindings and probably others. Once none remain, I can look at whether `a_2` can go.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root that lacks one required child and assert that the failure names that exact id. Another case should remove two children and check that the earlier one in lookup order is reported.